Laplacian sharpening in the error-diffusion code gives wrong output. Pixels brighter than 127 are treated as negative, so bright and white areas come out corrupted. Any factor up to 23 also quietly turns sharpening off. Flat areas should stay unchanged, edges should get steeper, and only a factor of essentially zero should mean "copy the pixel". The fix is needed in both ErrorDiffusion variants.

Java bytes are signed. So in TempltExcuteCl, `SrcData[...] * M[...]` reads 200 as -56. SharpLaplacianCl then adds the centre pixel with the same sign error. On a white image the template response is zero, but the centre pixel reads as -1, so the result is clamped to 0. Masking each byte read with `& 0xFF` in both places fixes this. The existing clamp to 0..255 before narrowing then behaves as its comment intends. The guard `fabs(Factor) <= 23` is clearly meant only to avoid dividing by zero. But it also swallows realistic factors such as 18, leaving the image untouched. I'm tightening it to 1E-7 rather than dropping it, so a zero factor still falls back to copying the pixel.

ErrorDiffusion2 carries the same TempltExcuteCl and SharpLaplacianCl code, so the masking has to go there too, and I should check its guard as well. A test on an 8x6 single-channel image with factor 18 should pin down three things. An all-255 image must come back identical. A 100/150 vertical edge must give 100, 100, 98, 87, 163, 152, 150, 150 in rows 2 and 3, and every other row must keep the input. The test should run against both classes.